Publishers can't plug their own interstitial mediators into CloudX today. The config can name mediators, but the SDK has no way to learn which app code backs each name. Publishers need to register those mediators before initialization so that load plans with a mediator step can run them.

Right now CXSdk holds session state: the bid token coalescer, the fill inventory flush hooks and the pending init retry. It holds nothing about external mediators. The public CloudX object will expose setInterstitialMediators, which takes names mapped to factory lambdas. That map needs a home on the SDK singleton so SessionAdShared can read it when it is built and pass it to the fullscreen ad factories. I'm adding a volatile mediatorFactories property to CXSdk, typed as MediatorFactories, and defaulting it to MediatorFactories.empty() so that apps that never register mediators keep working.

I'm putting the field on CXSdk rather than threading it through initialize. A call before initialize is then simply a setter. SessionAdShared captures the value once per context, so registering after the session is built probably has no effect. I'm marking the field volatile because the publisher thread writes it and SDK threads read it. A test should pin down that the default is empty and that factories set before initialize reach the ad factories.